The toggle bounce animation's continuation class takes its animation target as an untyped value. At runtime it guesses whether that value is a FloatState wrapper or a raw Animatable, then force-casts it. A wrong argument only fails when the animation runs. The constructor should require a FloatState, so misuse is caught at compile time, matching the spring animation class.

Right now ToggleBounceAnimation stores `animatable` as `Any`. In `animate()` it tries a safe cast to `app.state.FloatState` and unwraps `.animatable`. If that fails it falls back to the raw value, then casts the result to `Animatable<Float, AnimationVector1D>` before calling `toggleBounceAnimation`. Anything can be passed in, and the mistake only shows up as a ClassCastException mid-animation.

I'll type the field as `app.state.FloatState` and read `animatable.animatable` directly. That drops the dual path. I'm tightening the parameter rather than widening it to `Animatable`, because ToggleSpringAnimation is getting the identical change, and the two should stay symmetric.

The final cast to `Animatable<Float, AnimationVector1D>` stays, along with its `@Suppress("UNCHECKED_CAST")`. This is probably because FloatState's property isn't declared with that exact generic type; I should check. Every call site that constructs ToggleBounceAnimation has to pass a FloatState. Any caller still handing in a bare Animatable must wrap it, so those need a look. A test should construct the class with a FloatState and confirm the bounce runs and updates `visible` as before.